Sub-device delete, update and rename requests go through the native library under inconsistent handle names. Some callers use a terse field `i`, others use `thinkerHandle`. The aim is for every such request, including the curtain delete, to go through one clearly named slave-device handle. That makes the code readable and keeps call sites consistent.

Today the curtain delete listener calls GlobalData.soLib.i.thinkerSubSetReqSub with the home id, the device id, ActionFullType.DELETE and a SubDevInfo built on CARRIER_38. It then saves the edit host and finishes the detail screen. The field name `i` says nothing about what it handles. Sibling listeners reach the same thinkerSubSetReqSub call through `thinkerHandle` instead. With two names for the same sub-device operation, it is hard to tell which handle is meant.

I am moving every sub-device set request onto a single field, `slaveHandle`, on soLib. Renaming `thinkerHandle` instead would keep a name that does not say this is slave or sub-device work. The same pass moves the `c` field to `roomHandle` for getSwitchNoteList. Callers in files I don't open also need updating, and the soLib field declarations have to change with them. The curtain call site only swaps the handle: its arguments and the save-then-finish order stay as they are. Compilation is the main check here. A test should still confirm that a delete sends ActionFullType.DELETE for the edit host's device id.